When following a booked ride, the map shows the stops and the vehicle but not the route itself. Riders cannot see the walk to the pickup stop, the ride between stops, or the walk to their destination. The map should draw these routes. Once the rider is on board, the walk to the pickup stop and the marker at the desired pickup should disappear, because they no longer matter. The tests need to book a ride that carries real routes, so this map behaviour can be checked end to end.

The test base class builds a booked ride by taking `quotedRide()`, confirming it and asking once for its status through `RideNowUseCasesWrapper`. That ride probably lacks the walk, ride and walk routes. Those are added on the choose-ride screen as it passes the ride on under "CURRENT_RIDE". So a test of the tracking map's polylines would find nothing to draw. I could build routes by hand in the test, but then the test would check my fixture instead of what the app really hands to the tracking screen.

So I'm adding a helper that starts `ChooseRideActivity` with a ride from the shared `pickup` to `dropoff` in `riverside()`. It clicks `btn_ride_now` and reads the ride back from the next started intent's "CURRENT_RIDE" extra. `bookedRide` then takes the ride as a parameter, defaulting to `quotedRide()`, so existing callers stay as they are and the map test can pass the chosen ride. This relies on the click starting the next activity without more idling. That is worth watching if the helper turns out flaky.

The tracking activity gains route drawing: a polyline per route, the middle one in the primary colour, plus a desired-pickup marker. It also removes the first walk and that marker when the status reaches on board. The map test should pin down the order and endpoints before boarding: desired pickup to pickup stop, pickup stop to dropoff stop, dropoff stop to desired dropoff. It should also check that a marker sits at the desired pickup. After "On board", only the last two lines should remain and that marker should be gone, while the existing follow and recentre checks still hold.